The tutorial's move-wall step no longer lines up with the reorganised touch-event code and wall-selection model. Touch events now come from a different package, with a new way to read the action and new action names. The wall's chosen segment has also been renamed. The step must keep accepting and rejecting the same touches and must keep building the same context, so that the move-wall lesson still works.

Today MoveWallStep imports TouchAction, TouchEventResult and TutorialHint from the old touch package and reads the action through getAction(). It compares that action against checkLinePosition(), lineMovesEnded() and lineMovesStarted(). A position check passes only while isSameLineAsWall holds. The end of a move sets lineMovesHasEnded and is accepted. A move start is accepted, and everything else is rejected. createContext reads walls.clearedSegment and falls back to the base context when it is null.

I update the imports to app.touch.event and read touchType instead of calling getAction(). I map each old action to the matching new one: the position check becomes moveWallLine(), the move end becomes resizeWall(), and the move start becomes selectWallLine(). This mapping is the part that needs care, so I should confirm that each new action fires at the same moment as the old one. If it does not, the step would accept the wrong touches or never set lineMovesHasEnded. I keep equality (==) here rather than identity. clearedSegment becomes selectedSegment, matching the base class's wallBoxes and line-comparison helper, so the null fallback stays. The sibling tool steps need the same migration. A test should feed each of the three touch types plus an unrelated one into handleTouch and check the result and the lineMovesHasEnded flag. It should also check that createContext falls back when no segment is selected.